The chat base activity is written against unclear short names: its superclass, its lifecycle subject, the lifecycle event type and the emit call all have cryptic one- or two-letter identifiers. That makes it hard to read, hard to compare with the title-bar base activity, and awkward to use with the RxJava and support libraries the app relies on. I want it to extend the support library's fragment activity and publish its lifecycle through a standard RxJava behavior subject of lifecycle events. Events and their order relative to the super calls must not change.

Today BaseChatActivity extends android.support.v4.app.o and keeps a lifecycleSubject typed d.i.a_2<d.a.c.a_2>, built with d.i.a_2.f(). Each lifecycle callback pushes a value through a_(...). CREATE, START and RESUME go out after the matching super call. PAUSE, STOP and DESTROY go out before it. Around those emissions the class registers and unregisters the message and connection listeners, tells EMChatManager about resume, and sets or clears the current activity in PassSession. None of that behaviour is wrong. The trouble is that nobody can tell from the names what the superclass or the subject is, and the class reads differently from the sibling code that uses the same libraries.

I will spell everything with its real library name. The superclass becomes android.support.v4.app.FragmentActivity. The field becomes rx.subjects.BehaviorSubject<rx.android.lifecycle.LifecycleEvent>, made with BehaviorSubject.create(). Every a_(...) call becomes onNext(...) with the matching LifecycleEvent constant. I prefer fully qualified names to new imports so the edit stays small and matches PassTitleBaseActivity. That class gets the same treatment, and its comment on mirror ordering applies here too. Wrapping the old names behind local helpers would only hide the problem, so I am not doing that.

The main edge case is ordering. I keep every onNext exactly where the old emission was, after super for the start-side events and before super for the teardown events. That way subscribers that end work on PAUSE, STOP or DESTROY still run before the framework tears anything down. A behavior subject replays the latest event to late subscribers. I am assuming the old f() factory gave the same kind of subject, and I should confirm that before relying on it. The other steps stay as they are: the background drawable set before super.onResume, and the activityResumed call.

The same renaming runs through the loaders. FriendsLoader, MembersFetchAction, GroupsFetchAction and ContactListLoader implement rx.Observable.OnSubscribe and talk to rx.Subscriber with onNext and onCompleted. I still need to check every subclass and caller that touches the lifecycle types or the old superclass name. I also need to confirm the build pulls in the rx-android lifecycle package. A test should subscribe to the lifecycle stream and drive the activity through create, start, resume, pause, stop and destroy. It should assert the events arrive in that order, and that a subscriber attaching mid-lifecycle first receives the latest event.